Taxi and hotel feedback still goes out as a user ID, a feedback text and a rating. The rest of the app, bus, taxi and hotel bookings included, now identifies the user by access token. The backend wants feedback tied to a specific booking: access token, booking ID and comment. Feedback submission needs to follow that request shape so it is accepted and attributed to the right booking.

Today addTaxiFeedback and addHotelFeedback take userId, feedback and rating and hand them positionally to feedbackAPI. They enqueue the call and return the LiveData straight away. The Retrofit callback later runs on the main thread and sets the value. Hotel success lands in hotelFeedbackResponse. I'm making the three strings accessToken, bookingId and comment, in that order. The async flow and the callback handling stay as they are. The booking repositories and view models are switching from userId, mobileNumber or employeeid to accessToken in the same way, so this keeps feedback consistent with them.

Renaming the parameters here only fixes the names. The positions still carry meaning. The Retrofit interface behind feedbackAPI probably needs its field or header names updated to match, and that still needs a look. Callers that build feedback requests must now pass the token and the booking ID where they used to pass the user ID and the text. Rating is no longer sent, so any screen that collects a rating needs checking. A test should mock feedbackAPI and check that both methods forward accessToken, bookingId and comment unchanged and in order. It should also check that a successful hotel reply reaches hotelFeedbackResponse.